The session cleaner is out of step with the stores it works with. It still uses the old cached data store where the search history store now belongs. It breaks when the CMS token file is absent, because it always tries to delete it. It also resets login state through a flag that no longer fits. Logging out or clearing data should wipe the right local state and not fail when there is no token file.

Today SessionCleanerImpl takes a CachedDataStore as dataStore. On a full clear it calls accountStore.clearAccount(). It deletes tokenStore.file without checking it. In both clearing paths it sets loginState.linkageResult to null and isLinked to false. Around it, the collaborators have moved. The data the cleaner should drop now lives behind SearchHistoryDao. The token store's file is probably nullable now, since there may be no CMS file at all. The linkage holder tracks a dirty flag instead of isLinked. The account store's reset call is clearSession(). So I retype the constructor parameter and keep the field name dataStore, which leaves its call sites alone. I call clearSession() under the same full guard and use token?.delete() so a missing file is skipped. I set dirty = false in both places where linkage is reset, and keep the order of the surrounding steps.

AppSessionState gains resetSession, clearCart and saveSessionId, and clearSession(tokens, identity) has a default identity of true. This class only goes through AppSessionStateDefaults.clearSession, so it is probably not affected, but whatever implements AppSessionState needs checking. The DI wiring for SessionCleanerImpl has to supply the SearchHistoryDao. Tests should check three things: clearSession() runs only when full is set, a null token file does not throw, and after both clearing paths linkageResult is null and dirty is false.